In the MyContacts fragment, the success callback for the shared-cards request names its parameter responseOtpApi, but it receives a ResponseAllShare, not an OTP reply. The name misleads anyone reading or changing the handler. The handler and the error callback also set ll_no_contacts to VISIBLE twice in a row, which is redundant noise. The goal is a parameter name that matches what it holds, with each duplicate visibility call dropped. The fragment's behaviour must stay the same: the same views show or hide for each server message and on error, and the same toasts and logs appear.

Today onSuccess takes a ResponseAllShare called responseOtpApi and branches on its message. If the message is null, it clears the adapter and hides the list. For "All share Cards" and "Share Card Deleted" it loads getSharecards into userArrayList. For "Data not available" it shows the empty state. When the response itself is null it hides the list, shows ll_no_contacts, hides btn_delete and toasts the message. The name responseOtpApi probably comes from copying an OTP handler. It tells a reader nothing about the cards payload and suggests the wrong API.

I'll rename the parameter to response and update every use inside the method: the null check on the response, the log line, the four message comparisons, both getSharecards calls and the toast. It is a local parameter, so nothing outside the method refers to it and no other code has to change. I'm choosing a plain name rather than something like responseAllShare because the method only ever handles this one type, and the short name keeps the chained equals calls readable. In the fallback branch and in onError, ll_no_contacts.setVisibility(View.VISIBLE) appears twice back to back. The second call does nothing, so I'll keep one in each place.

On edge cases, the fallback branch runs when response is null, and there it calls response.getMessage() inside the toast. That would throw a NullPointerException. It threw before the rename too, and renaming doesn't change that, but it deserves a separate look. I also need to check that the rename catches every use, because one missed responseOtpApi would fail to compile. That makes a missed spot easy to find.

Views and messages should not change at all. A test can feed the callback responses with each message ("All share Cards", "Share Card Deleted", "Data not available", and a null message) and check that recyclerView, searchBar, ll_no_contacts and btn_delete have the same visibility as before. It should also check that onError still ends with ll_no_contacts visible and the other views gone. Dropping the duplicate calls can't change that outcome, since setting the same visibility twice has the same effect as setting it once.